The homework list adapter shows stale state when rows are recycled while scrolling. A pending homework can show a greyed-out, disabled approve button carried over from an earlier row. Its message text can also stay hidden. The homework file array can be null before it is first filled. The input stream opened to read an attachment is never closed. Each row should show its own correct state no matter which view it reuses, and file reading should not leak streams.

In the child view binding, `txtmessage` gets its text but its visibility is never set. Some other branch probably hides it for certain rows, and a recycled view keeps that hidden state. The approve button behaves the same way. For a "Pending" status the code only colours `txtstatus` red and makes `lltriple_button1` visible. It never restores `btn_approve`, and elsewhere the button is probably disabled and restyled after an approval. So a pending row that reuses such a view shows a dead grey button. The fix for both is the same: in the bind path, set every property that any branch changes. I make `txtmessage` visible, and in the Pending branch I enable `btn_approve`, set its text colour to white and set its background to the `rounded_shape` drawable. I want to check that this matches the button's default look in the layout. I keep the deprecated `getColor`/`getDrawable` calls so the code stays consistent with the rest of the file and needs no theme changes.

The `homeworkFiles` field is declared without a value. Code that appends to it or reads its length before assignment would throw. Starting it as an empty `JSONArray` removes that risk and changes nothing where it is already assigned.

When reading the file, `openInputStream` is called inside a plain try and the stream is never closed. Turning it into a try-with-resources closes the stream on success and on exception. The existing catch and the Base64 handling stay as they are.

Tests should cover the recycling cases: bind an approved row, then bind a pending row into the same view. The approve button should come back enabled and styled, and the message should be visible.